The pregnancy settings screen's date picker still reads the due-date bounds through the old pregnancy settings shape. That shape has been replaced by a new settings model, so the picker no longer fits it. The picker should keep limiting selectable years and days to the allowed due-date range.

YearRangeSelectableDates decides which years and dates the picker allows from the screen's ViewStateContent. Today it reads pregnancySettings.minDate and maxDate directly as fields. It calls DateTimeUtils.toEpochMillis statically. A year passes if it lies between the min and max years, inclusive. A millisecond value passes if it lies between the two converted dates, also inclusive. The surrounding pregnancy code is moving to a new settings model. The view model now loads a pregnancy2.PregnancySettings with activePregnancy, and the action handler works from DateSelection. The picker's old field names therefore probably no longer match.

I keep both checks exactly as they are, inclusive at both ends. Only the access path changes: getPregnancySettings().getMinDueDate() and getMaxDueDate() replace the old fields, and the conversion goes through DateTimeUtils.INSTANCE.toEpochMillis, which fits a Kotlin object seen from Java. I still need to check that ViewStateContent exposes those getters. A test should pin down that the minimum and maximum due-date years and millis are accepted and that values one step outside them are rejected.